The equality checks in PersonEntity's equals, and in many sibling entity and bean classes, go through several different project-local helpers. I want all of them to use the standard Kotlin runtime null-safe equality helper, so there is one consistent dependency and less duplicated helper code.

In PersonEntity.equals, the primitive personId is compared with != directly. Each nullable field (name, photoPath, birthday, deathday, biography, placeOfBirth) goes through app.util.Equality.areEqual. Elsewhere the same job is done by support.Equality, common.Equality, internal.Equality and something called h6.l_2.a. The parameter checks use Equality.requireNotNull and Equality.checkParameter. These are all separate copies of one null-safe comparison. I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual, and use checkNotNullParameter for the parameter checks. I'm not writing yet another shared helper, because the project already ships the Kotlin runtime.

The per-field order and the early returns in PersonEntity stay the same. Only the import and the call target change. I still need to confirm that app.util.Equality.areEqual treats null on both sides as equal and otherwise defers to equals(). If it does, behaviour is preserved. Afterwards I should check whether that helper class has any callers left. A test should pin down that two PersonEntity instances with the same fields, including null ones, compare equal, and that a single differing nullable field makes them unequal.